The device info JSON string built by DeviceInfo is invalid when the device model, app channel, user ID or user name contains a double quote or backslash. Anything parsing that JSON then fails. These free-form text fields need their quotes and backslashes escaped so the output stays valid JSON for any input.

The JSON-building method in DeviceInfo writes each field with a StringBuilder, putting the raw value of each string field between literal quote characters. Nothing is escaped, so a userName such as one holding a `"` closes the string early, and a trailing backslash escapes the closing quote. The result is malformed JSON. The fields most likely to hold arbitrary text are model, which vendors set freely, and appChannel, userId and userName, which the app or caller supplies. I'll add a small static helper that doubles backslashes first and then escapes double quotes. The order matters so the backslashes added for quotes are not doubled again. I'll apply it to those four fields. I'm not pulling in a JSON library, because the hand-built format is established here and a minimal helper keeps the change contained.

A null value passes through as null, so append still writes "null" inside quotes, as before. Control characters such as newlines are not handled, and the other fields stay unescaped. A test should build a DeviceInfo with quotes and backslashes in userName and model, then confirm the output parses and round-trips those values.